The Castor-bound classes in com.dranotia.es.wfb.generated, such as MetaBranch, MetaBranchSource, MetaWorkflow, Prerequisitelist and Validsubtasklist, each carry a full set of collection accessors for their repeated child element. Most of these accessors are never called. The list classes are therefore larger and noisier than they need to be, which makes them harder to read and review. I want each class trimmed to the accessors the project actually uses. Marshalling must keep working, along with the add, indexed get, array get and array set operations callers rely on.

MetaBranch holds its children in _metaConditionalList. Around that list it offers several kinds of accessors. There are two add overloads, indexed and array getters, and an array setter. There is also enumerateMetaConditional, iterateMetaConditional and getMetaConditionalCount. For removal it has removeAllMetaConditional, removeMetaConditional and removeMetaConditionalAt. Last, there is a bounds-checked setMetaConditional(int, MetaConditional) that throws IndexOutOfBoundsException when the index is below zero or at or beyond the list size. The sibling classes follow the same pattern for MetaNode, MetaBranch, Prerequisite and Validsubtask. I plan to remove the enumerate, iterate, count, remove and indexed-set methods and keep the rest. That leaves the scalar getters and setters for branchId and mappedNodeId, plus isValid, validate and both marshal overloads.

The main risk is something that uses these methods without going through ordinary Java calls. Castor marshals through descriptors or a mapping. If a descriptor class for MetaBranch names getMetaConditionalCount, removeAllMetaConditional or the indexed setter, it would break at runtime and not at compile time. I need to check the descriptor classes and any mapping file before I remove anything. That check is also why I keep setMetaConditional(MetaConditional[]) and the add methods, since unmarshalling probably goes through them. The count method is the least obvious one to drop. Any caller that still needs a size can use the array getter's length instead. Editing the generated sources in place, rather than regenerating them with options, keeps the change small. It does mean a later regeneration would bring the methods back, so that is worth noting.

Beyond the compile, the project has to build cleanly with no remaining references, including from reflection strings. A test should round-trip a MetaBranch that holds several MetaConditional entries through marshal and unmarshal. It should then assert that the branchId, the mappedNodeId, and the order and count of the conditionals all survive. The same round-trip is worth covering for MetaWorkflow and MetaBranchSource.